The PDF view keeps its zoom level, zoom limits, scroll and horizontal offsets and content height private. Other code in the viewer, such as gesture or zoom handling and tests, cannot read or adjust this state. It should be reachable from outside the view.

Right now `PdfView` keeps `zoom`, `baseZoom`, `maxZoom`, `scrollOffset`, `horizontalOffset` and `contentHeight` private. `computeContentHeight()` is private too. Only `minZoom` is already a public var. Code that wants to drive zoom or scroll from outside, or a test that checks offsets after a zoom, has no way in. I could add wrapper methods or a separate state holder. The smaller step is to widen visibility on the existing members. `zoom`, the two offsets and `contentHeight` become public vars. `baseZoom` and `maxZoom` stay vals, so callers can read the limits but not change them. `computeContentHeight()` becomes public so an outside caller can recompute the height after changing page sizes or zoom. `pageSpacing` and `currentPage` stay private.

Public setters let callers put the view into states it would not reach by itself, for example a zoom outside `minZoom`..`maxZoom` or an offset past `contentHeight`. Code that moves into or uses these members elsewhere still needs a look, to see whether it clamps and invalidates after writing. A test should check that setting `zoom` and then calling `computeContentHeight()` gives a consistent height for pages of equal width. The known gap between computed and drawn height for mixed-width pages is a separate problem.